Several form screens misbehave in ways the tests miss. On the manpower and equipment usage screens, once a row has been added, typing an unknown name can still be added because the earlier pick seems to persist. Scanning an ordinary product barcode instead of one of our QR codes can crash the scan handling rather than showing the usual "Invalid QR code please try again" message. The activity and sub-activity pickers need clear rules for a tick combined with a search. Ticks that a search hides must not be saved, and a tick must survive later searches. These rules need to hold and be covered by tests.

Both usage screens work the same way. The screen keeps an ID for the picked employee or machine, empID or equipID, and treats -111 as "nothing picked". After a row is added, the success branch clears the hour fields and the hour strings, but it never resets that ID. The name check probably looks at the ID and not at the text. So if someone picks a real name, adds it, and then types "Zubin Mehta" or "Bobcat S70", the check likely passes using the old ID. I will set empID and equipID back to -111 in that success branch, next to the fields it already clears. That matches how the screen starts, and I avoid adding a second name lookup.

The scan result handler calls Base64.decode before its try block, and the only catch is for UnsupportedEncodingException. A plain product code such as "4006381333931" is probably not valid base-64, so the decode throws IllegalArgumentException and nothing catches it. I will move the decode inside the try and catch IllegalArgumentException there. The toast will be the same "Invalid QR code please try again" that non-JSON text already gets. I could check the string with a pattern first, but that would mean guessing the decoder's rules. Catching the decoder's own error keeps one code path and one message. JSON that decodes but lacks the keys still gets "Invalid QR code", and I leave that as it is.

In the test class, the scan helper always base-64 encodes a JSON string, so it cannot send a raw product code. I will split it in two. A scanCode helper will take the code as the scanner returns it. scan will encode the JSON and then call scanCode. The manpower and equipment refusal tests will each scan the product code and expect the "please try again" toast. The equipment test will also pick "EX-01 Excavator JCB 3DX", add it, then type "Bobcat S70" and add again. It should get "Enter valid equipment name", and the list should still hold exactly one usage. The manpower test will do the same with "Zubin Mehta" after its first add.

The pickers need their rules pinned down, and I still have to check whether the adapters behave this way today. In the activity dialog, the test will tick Footing, filter to "Pi" so only Pier is visible, and press Save. The row text must stay "Concrete", so a tick that the filter hides is not saved. When the dialog opens again, it must list all 3 items, so the last search does not carry over. In the sub-activity screen, the test will tick row 1 and then search "exc", which hides that row. Submit must still refuse with "Please select at least one Subactivity". After searching "Shu", Shuttering is visible again. Submit must then return subActivityID "502" together with its unit, so the tick has to survive the filtering. I will wait on the row text and not the count, because the count alone cannot tell which row is shown. I will also reset ShadowToast before the second refusal, so the assertion reads a fresh toast and not the earlier one.

Two other problems belong to the same sweep. When a saved form is loaded, the equipment-available checkbox should be ticked whenever equipmentUsages is not empty. The dashboard total should also show a whole number, such as "4", when the sum has no fraction. Today txtTotalQuantity is only set when there is a fraction. Each of these gets its own assertion in the matching test class.

The comments over the changed tests should list the new rules: a tick kept through searches, an unknown name rejected even after an add, and a product barcode refused. That way the job rules stay readable next to the tests.